The preferences helper is being renamed across the project. This class (TempUserRequester) still calls the old helper to check for and read the saved "UserIp" and "UserCity" values. It needs to use the renamed helper so it keeps compiling and reads the same saved values it reads today.

Today locateAndSubmit asks PrefUtil.contains whether "UserIp" is stored. If it is not stored, it calls ipLocator.requestIpInfo with an IpLocateCallback. If it is stored, it reads "UserIp" and "UserCity" through PrefUtil.get with "" as the default and passes them to submitTempUser. The shared helper is moving to SharedPrefsUtil, and its methods get new names: hasValue, getValue, putValue and removeValue. Other callers such as LoginResultCallback and VisitorInfoCallback are switching to it in the same effort. Once the old class is gone, this file will stop compiling.

The smallest correct fix is a mechanical swap: change the import and map contains to hasValue and get to getValue. The keys, defaults, casts and branching stay exactly as they are. I am not adding a wrapper or alias, because that would keep two names alive for the same thing. IpLocateCallback probably stores these keys too, so it needs a look for leftover PrefUtil calls. A test should pin both branches: when "UserIp" is absent, the IP lookup runs; when it is stored, the saved IP and city reach submitTempUser.